The private chat list adapter parses each event's nimConfig JSON through the project's in-house Gson wrapper. Other JSON parsing has moved to the utilcode library's Gson helper. This adapter should use that same shared helper, so the codebase has one consistent JSON parsing path and the framework wrapper can be phased out.

In PrivateChatListNewAdapter, the code that handles an online-status event deserializes event.nimConfig into a NimOnline with GsonConvertUtils.fromJson. The call sits inside a try/catch that prints the stack trace and leaves nimOnline null on failure. The call takes the same arguments as the utilcode GsonUtils.fromJson (a string and a class), so I can swap the import and the call site one for one. I don't need a wrapper or adapter layer.

I'm keeping the surrounding try/catch. A malformed or empty nimConfig should still leave nimOnline null and not crash the list. I still need to check whether GsonUtils handles a null or blank string differently from the old helper, and whether its Gson instance is configured differently, for example around null serialization. The other call sites of GsonConvertUtils change separately. A small test should confirm that a valid nimConfig still produces the same NimOnline fields and that invalid JSON still yields null.